The central speakerphone controller class is still called SpeakerphoneController2, a leftover suffix that suggests there is a first version. It should simply be SpeakerphoneController, and every caller in the overlay, sensor, service and receiver code should use that name so the codebase reads cleanly.

Right now the touch overlay calls SpeakerphoneController2.onPhoneStateChanged() when visibleState catches up with touchState. Sensor state updates call onOrientationChanged and onProximityChanged on the same class. The phone-state receiver routes idle, off-hook and ringing to it, and the in-call service calls releaseAudio. Nothing is wrong with the behaviour. The "2" suffix just implies a second variant when there is one controller, so the name misleads anyone reading the code.

I'm doing a plain rename of the class, not adding an alias or wrapper, because a leftover forwarding class would keep the confusion alive. Every import and static call site has to move together: TouchOverlayView, ResetRunnable, the orientation and proximity state holders, CInCallService, CPhoneStateBroadcastReceiver, OffHookTask and StateCheckTask. The class file itself is renamed as well. I'm also fixing the StateCheckTask comment to say DelayedTask.schedule instead of the stale name postWhenElapsed. No logic changes, so the test is that the project compiles and call, proximity and touch events still reach the controller.